The game event listener callbacks carry misleading names. onDrag actually redraws the score display, onSelect shows a meld, onChange refreshes a player, and onReset signals an error. Rename them so each name matches its behaviour, which makes the game logic readable and safe to maintain.

In this file the round-ending path calls listener.onDrag with unit, step and shift after bumping the shift. The renderer handles that by drawing the base score and multiplier, not by moving a card. It then calls onSelect(seat), which builds a player's back buffer to show the played meld, and onChange(seat), which refreshes that player. Both IndexOutOfBoundsException handlers call onReset, but the implementation is an empty error hook. The parameter names in GameEventListener (card, delay, from, key, action) are just as misleading.

I rename the interface methods to drawScore, showMeld, refreshPlayer and onError, with parameter names that match. Then I update every caller and implementer in one pass: this file, the renderer, GameManager, CardTable, Player and CardListener's moveCard. Behaviour must stay the same. A test should check that ending a round with a shift still triggers one score redraw, then one meld display, then one refresh for the same seat.